The web-view screens (risk warnings, protocol and the others built the same way) set their WebView background with a bare 0. It works, but nothing says it means "transparent". Make that explicit and consistent across these activities so the code is readable.

In LbcRiskWarningsActivity the setup code gets the WebView from R.id.wbview, requests focus and then calls setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so behavior is already transparent. The literal just doesn't say so. The same pattern appears in LbcProActivity and one other activity. I'll use Color.TRANSPARENT in all three places and add the android.graphics.Color import to each file. Color.TRANSPARENT equals 0, so rendering doesn't change.

I'm leaving setScrollBarStyle(4) alone here, even though one of the sibling files already uses View.SCROLLBARS_OUTSIDE_OVERLAY. That is a separate cleanup and I'd rather keep this change to the background color. There is nothing new to test beyond checking that the screens still show the page over the layout background as before. If anything, a check can assert the constant equals 0.